Every screen reaches the shared app state and the display helper through a single-letter static field, so code reads like `Storage.a.getMyId()` or `DisplayUtils.a.dpToPx(280)`. The name says nothing about what it is, makes searching and reviewing harder, and is easy to confuse with ordinary local variables. The shared holders should expose their single shared object under a clear, self-describing name, `instance`, and every caller should use it. Behaviour must stay exactly the same: the same object, the same calls and the same values.

Right now the dialog screen talks to the shared state object through `Storage.a` for nearly everything. That covers the menu label string, the current user's photo URL for the compose avatar, the `newEvents` list it walks and trims in `clearDialogEvents`, the Helvetica typeface for the comment box and dialog buttons, `getMyId()` when it marks messages as mine or decides whether to acknowledge them, `setUserName`, `addTask` for photo uploads, and the cached dialog list whose unread counts it resets. Density conversion goes through `DisplayUtils.a.dpToPx`, both in the `panelHeight` field initializer and inside the smile panel and smile grid code.

The field's name is the whole problem. `a` tells a reader nothing, it is hard to grep for, and in long conditions such as the triple `getUserInfo().user.photo` null check it hides what is being read. Nothing is functionally broken. This is a readability and maintainability fix, so the only goal is a better name with no change in meaning.

The codebase already points to another pattern: `SmileyParser.getInstance()` is a static accessor method. I could switch Storage and DisplayUtils to that style. But that changes field reads into method calls everywhere, and it raises questions about lazy creation and when the object gets built that I don't want to open in a rename. Some call sites also write straight to members of the shared object, for example `Storage.instance.userPhotosChanged = false` in the profile screen and the `newEvents` iterator's `remove`. A plain static field called `instance` keeps every access exactly as it is, reads naturally, and is a purely mechanical substitution. I'll rename the field on both holder classes and update each reference.

A few spots need care. `panelHeight` is an instance-field initializer that calls `DisplayUtils.instance.dpToPx(280)` when the activity is constructed, so the helper has to be ready just as early as before. Because only the name changes, that ordering stays as it is. The smile panel later recomputes `panelHeight` as 280 or 220 dp depending on `isAwesome()`, and that logic must come through untouched. The gift path reads the `isAwesome` field while the panel reads the `isAwesome()` method. I'm leaving both exactly as they are, because tidying them belongs to a different change. The same goes for any existing quirks, such as the gallery result being used without a null check.

The rename reaches far beyond this activity. ProfileActivity, InviteActivity and NotificationAdapter all use `Storage.a` for typefaces, user info, linked-account checks and `smallImageLoadingOptions`, and NotificationAdapter also uses `DisplayUtils.a` to extend a touch area. Other files probably reference these fields too, so I need a project-wide search for `Storage.a.` and `DisplayUtils.a.`, plus any static imports or unqualified uses inside the holder classes themselves. Those classes are also where the field is declared and assigned, and they have to change to match. Any reflection-based or string-based lookups of the field name still need a look.

For verification, the main check is that the project compiles with no remaining references to the old name. Any leftover would fail the build instead of misbehaving quietly. A behavioural test should confirm that nothing moved: a message whose `userid` equals `getMyId()` is still flagged `isMine` and is not acknowledged, the dialog list's unread count is still reset to zero after an acknowledgement result, and `dpToPx` still returns the same pixel values for the panel heights and the 10 dp grid padding.